The session helper is scattered: callers reach it through a session package and use several different accessor names (getUser, getLoginInfo, saveUserInfo) for the same stored login. I want one consistently named session class with a single get/set pair for the user. That way login, home and record screens all read and write the same data the same way.

Right now LoginTask imports AppSession from the session package and stores the logged-in user with saveUserInfo. Elsewhere the same user is read back as getUser in some activities and getLoginInfo in others. Those are different names for one stored value, which makes it easy to get confused about whether they return the same thing. The util-package AppSession keeps the user as JSON in SharedPreferences behind a matching getUserInfo/setUserInfo pair, where null means remove. So LoginTask should import from util and call setUserInfo. The savePhone call stays as it is, and the phone is still read from edtPhone when the task finishes.

Every other caller has to move too. That covers LoginActivity, FkListActivity, DmActivity, YckmActivity, XgmmActivity and HomeInitTask. Any remaining file that imports the old package probably still needs a look. A test should log in, then assert that the saved phone matches the entered number and that getUserInfo returns a non-empty personId.